The education screens call a helper wrapper, CollectionUtils2, just to turn ranges or collections into lists and to shuffle them. The standard Kotlin library already does both. These calls should use the standard collection functions so the code is easier to read and the extra dependency can go.

In IdiomLearnDetailActivity, the branch that hides operateGp and tvNext and shows tvShowDetail picks a random idiom. It does this with CollectionUtils2.toList(learnIdiomList.indices).random(), then calls initIdiom(). The wrapper only converts the index range to a list. The Kotlin extension learnIdiomList.indices.toList() does the same thing, and random() stays as it is. After that call the CollectionUtils2 import has no other use in this file, so I drop it. The same swap applies in SayingTestActivity, DragIdiomView, IdiomAdjustView and StepByEnglishViewModel, where both toList and shuffled calls move to the stdlib extensions.

The behaviour should not change, including the edge case. If learnIdiomList is empty, random() throws, exactly as it does now. I am not fixing that here. A test should check that itemPosition always lands inside learnIdiomList.indices. I still need to confirm whether CollectionUtils2 has other callers before removing it.